On the feedback screen, a message made only of spaces or line breaks gets past the empty-content check. It is then submitted as an empty string once trimmed. Whitespace-only input should instead show the "意见反馈内容不能为空" message and send nothing.

Right now the tvSubmit click listener in FeedBackFragment checks the raw etContent text with `length > 0`. It then passes `text.toString().trim()` to presenter.submitAdvice. The guard and the payload look at different strings. Input like "   " or a few newlines passes the guard, and submitAdvice then receives an empty string. That is exactly what the else branch is meant to stop with showMessage.

The fix is to trim before the emptiness test, so the check sees the same value that gets sent. I could read the text once into a local and reuse it, which would also avoid the repeated findViewById calls. I'll keep the edit minimal and just add trim() to the condition, and update the comment to match. Text with real content and surrounding spaces still gets through and is sent trimmed, as before. A test should check three things: whitespace-only input shows the message and never calls submitAdvice; empty input behaves the same way; padded text is submitted trimmed.